Several classes get the class object for their resource bundle in a roundabout way. They look up their own class by a fully qualified name string, cache it in a static field, and wrap the lookup in a helper that turns the checked exception into an error. This is noisy, and the name string can drift from the real class name after a rename or package move. Each bundle should be keyed directly by its own class, with the extra clutter gone.

In DataSource, the static `bundle` is built from a ternary. It checks `dataSourceClass`, and if that is null it calls `loadClass("com.ralnoro.query.datasources.DataSource")`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The same pattern appears in XmlUtil, SasFormatList, ParserException, TokenList, GroupFilterSection, ResultItemPropertyView and WhereCustomizerDialog, and in some of them it goes through a helper called `classForName` instead. A class literal such as `DataSource.class` refers to the same Class and is checked at compile time. It needs no try/catch, no cache field and no string that could go stale, so I'll use the literal throughout instead of, say, sharing one helper.

`loadClass` and `dataSourceClass` are package-visible. Before deleting them I still need to check that nothing else in the package calls or reads them. I should also confirm that subclasses do not rely on these statics. WhereCustomizerDialog needs an import of ImageHandler for its literal. A test should check that each bundle still loads the same messages, for example by resolving a known key through `DataSource.bundle`.